Message type codes are hard-coded as bare integers across the chat code. The remind adapter and MessageActivity use 1001, the withme adapter and WithmeFragment use 1002, the voice-room activity uses 2001 and 2002, and -1 means unknown. These values should come from one named definition so that every place stays consistent and the meaning is readable where a type is checked.

Right now MessageListAdapter registers its layouts with addItemType(1001, …) and addItemType(-1, …), and its convert switch branches on the same literals. Those numbers have to match whatever getMsgType() returns on MessageInfo. The other consumers repeat the same literals. MessageActivity returns early unless the type is 1001 before it casts to RemindElem. WithmeFragment casts to WithmeElem only when the type is 1002. The voice-room handler switches on 2001 and 2002 before its casts. If a typo or a renumbering hits one of these and not the others, an item falls through to default, or a cast runs on the wrong element.

I'll refer to the constants in MessageType, in the chat message package, and update every use site together: both adapters, both click handlers and the voice-room switch. Those constants presumably have to be compile-time ints so they stay valid as case labels, and I still need to confirm that they match the literal values used today. I'm deliberately leaving the existing "1001 = remind" comments alone. A test should check that each constant equals its current value and that remind and unknown items still bind to their layouts.